The plain pages (order confirmation, pay, and the two goods details pages) each repeat the same title-bar setup in initView. Each sets the status bar style, finds the title bar, sets its text and wires the back action, and each also carries an empty initData. This duplication makes the pages drift apart and tedious to change. They should share that setup and declare only their own title, with unchanged look and behaviour.

Right now OrderConfirmActivity extends BaseActivity and its initView does everything by hand. It calls setStatusBar(4), looks up R.id.mytitlebar, sets the title "确认订单" and calls setFinishActivity(this). Only after that does it fill tv_title from the CommGoodsInfoBean extra. initData is overridden with an empty body. PayActivity, LiveGoodsDetailsActivity and CommodityDetailsActivity carry the same block word for word, apart from the title text. That is the reason for a shared PlainPageActivity base between these pages and BaseActivity. Its initView will do the status bar and title bar work and take the title from an overridable getPageTitle(). It will probably also supply the empty initData, so the subclasses can drop theirs. I prefer a method hook to a constructor argument or a layout attribute because PayActivity's title depends on the intent: it uses the TITLE extra, or "支付" when that is empty. A method can read getIntent() at the moment initView runs.

Each subclass must call super.initView() first, before touching its own views. That way the title bar is ready whatever the page does next. The import of TitleBar goes away. The goods binding after super.initView() stays as it is, including the null check on the extra. A test should pin down several things for each page. The title bar shows the expected text, including the "支付" fallback when no TITLE extra is given. The back action still finishes the activity. tv_title is still filled when the extra is present.